The home fragment calls the Realm default instance and the banner indicator's tab-adding method under names that are unclear: `ao.getDefaultInstance()` and `indicator.a(...)`. This makes the setup hard to read and to maintain. These calls should go through the libraries' normal public API, and the behaviour should stay the same.

Realm setup in this fragment currently calls `ao.getDefaultInstance()` inside a try block. That block catches both Exception and Error and leaves `realm` null on failure, and later code falls back to unmanaged items. The banner code builds one ImageView tab per banner and adds each through `indicator.a(...)`. Neither `ao` nor `a` says what it does. Since `indicator` is used as a TabLayout, with `newTab()` and `addOnTabSelectedListener`, the call it needs is `addTab`. The Realm call should go straight to `Realm.getDefaultInstance()`, which the log message already implies.

I'm renaming the calls and nothing else. The try/catch and the null fallback stay as they are, and so does the tab loop over `numTabs`. It still needs checking that `Realm` is imported and that nothing else in the file refers to `ao`. A test should check that the number of indicator tabs equals `numTabs`, and that a Realm init failure still leaves `realm` null.